On the city-picker screen, tapping a city in either the hot-cities grid or the full city list does nothing. Choosing a city should return the user to the hotel-booking home screen with that city's name and id, so searches use the chosen city.

The handler in LetterSortActivity only handles the message that carries the city-list response, which it passes to gsonCityList. Every other message falls to the default case and is ignored. The new CitysAdapter and CityListAdapter each post what = 1 with the tapped Attribute_CityList as obj, so a tap currently reaches the handler and is dropped. I will add a case 1. It casts obj back to Attribute_CityList and starts Reserve_Controls with "cityname" from getCityCName() and "cityid" from getCityID(). Then it finishes this activity.

I use FLAG_ACTIVITY_CLEAR_TOP instead of a plain startActivity. The booking home is probably already on the back stack under this picker, and a plain start would leave the old copy there. With this flag, the picker and anything above the old home are cleared. Because the launch mode is standard, the home screen is recreated and picks up the new extras in onCreate. I still need to check that Reserve_Controls reads both extras and handles a launch without them, for example when MyOrder opens it directly. A test should confirm that tapping a city in each adapter reaches the booking screen with the matching name and id. It should also confirm that Back does not show a stale booking screen or the picker.